The base view method that shows a short message from a string resource is called `showDialog2`. The name says nothing about what it does and suggests a second dialog variant. Give it a clear, descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

Today `BaseView` declares `showDialog2(@StringRes int)`. `BaseFragment` implements it by forwarding to `getBaseActivity().showDialog2`, but only when the activity is non-null. `EpgController`'s host interface declares its own copy. Presenters, activities and fragments call it for network errors, empty package lists, invalid vouchers and so on. In this fragment it runs when the package list is empty or the adapter is missing, just before the activity is finished. It also runs when the voucher is empty. I am renaming it to `showMessage` because that says what callers want. I am not adding a new method beside the old one, since two names for the same action would keep the confusion going.

The rename has to reach every declaration, override and call site together, or the build breaks. That includes the interface, `BaseFragment`, `EpgController`'s host interface, `BaseActivity` (which I still need to check), and any other implementers. The control flow around each call, such as the null checks and the `finish()` calls, stays as it is. No test should change meaning. Compiling the project and running the existing tests confirm that nothing was missed.